In MovementController.update(), the writes to motionX cast the player to EntityPlayer, while the motionY and motionZ writes next to them use the player directly. The cast looks redundant and makes the code uneven and harder to read. Movement behaviour must not change.

Right now update() zeroes motionX, motionY and motionZ on PlatinumClient.mc.player. When any of forward, strafeLeft, backward or strafeRight is held, it sets motionX to cos(toRadians(yaw)) and motionZ to sin(toRadians(yaw)). Only the two motionX writes go through ((EntityPlayer) ...). The motionY and motionZ writes reach the field directly, so the player reference probably already exposes these motion fields and the cast adds nothing. It fits the wider effort to make this code read cleanly, alongside the clearer names being given elsewhere.

There is one case where the cast would matter. If the declared type of mc.player hid motionX with its own field, or if EntityPlayer shadowed it, the cast would pick a different field. I need to check the field declarations before dropping it. If motionX is the same inherited field, dropping the cast changes nothing at runtime. A test should pin down that motionX is 0 after update() with no keys held, and equals cos of yaw in radians while a movement key is held.